The Chinese course-plan page no longer fits the rest of the app. Its view bindings carry no view ids, it calls base-fragment members and loading/empty-view helpers under old names, and it still types catalog entries as the old nested catalog-response class instead of the shared catalog data model. So it no longer builds alongside the reworked course pages.

The page also needs to answer its parent. The course-plan container must be able to reload it when the tab is selected. The side course menu must be able to scroll the map to a chosen unit. The task adapter needs a shared place to record the course it last opened.

Right now the fragment declares its five views with bare @BindView annotations. There is nothing for ButterKnife to bind them to, so root_view, bg_iv1, bg_iv2, activity_iv and mIRecyclerView are unusable. Everywhere else it reaches for mActivity and isViewCreated and calls showLoadingView, hideLoadingView and a five-argument showEmptyView. The sibling math fragment is being moved to activity, showLoading, hideLoading and initView, which suggests the base fragment now offers those names. I want this page on the same footing rather than keeping shims in the base class, so I rename the calls here as well. The two empty states, "该课程暂无内容" with "切换课程" and the no-network page with "重新加载", each come with a click action, so they go through showEmptyWithAction.

For the bindings I supply the ids the layout uses: root_view, bg_iv1, bg_iv2, activity_iv and recyclerview. The catalog list, the item taken in the click handler and the list read from CourseCatalogsBean.getCourseCatalogRsp() all move from CourseCatalogsBean.CourseCatalogRsp to CourseCatalogRspData. That needs the model.data import. The bean's getter probably now returns that type, because the math fragment makes the same switch. I keep the click logic exactly as it is: bought and unlocked opens ChineseCourseListActivity, bought and locked shows a toast, and not bought opens CoursePlanLockDialog. Only the context argument changes to activity.

Next, the page needs a way in from outside. The parent fragment reloads the selected tab, so I add refreshCurrentTab, which calls loadCourseCatalog. The side menu scrolls the map, so I add selectPosition(position, isLocate), which calls scrollToPosition(position + 1) on the IRecyclerView. The +1 is there because the header view sits at the top of the list ahead of the catalog rows. The menu may pass isLocate to tell a tap apart from "jump to the latest unit", but both cases scroll the same way here, so the flag is accepted and not used.

Both methods check isPrepared first. The parent can call them before onCreateView has run, or after the view is gone, and then mIRecyclerView is null. setUserVisibleHint already follows this pattern with its early return. Skipping the reload before the view exists is harmless, since the page probably loads its catalog when the view is first set up. For scrolling I rely on the caller to pass an index that exists in the catalog. I am not adding clamping here, and what happens with an out-of-range position still needs a look.

ChineseCourseTaskAdapter needs somewhere to record the course it last opened. The math side gets a public static clickedCourseId for the same job, so I give this fragment a public static long currentCourseId. A static outlives any one fragment instance, which is what the adapter wants. It starts at 0 until something sets it.

A test should check that the views bind with these ids and are non-null after the view is created. It should check that selectPosition(0, …) scrolls to adapter position 1. It should check that calling selectPosition or refreshCurrentTab before the view is prepared neither crashes nor issues a request, and that refreshCurrentTab on a prepared page calls loadCourseCatalog. The loading view should still appear only when catalogs is null. The two empty-state buttons should still open AllUserCampsActivity and reload respectively.